When a firmware update event arrives while the update screen is stopped, for example when the user leaves during the meter check, showing the step 6 info dialog or the error dialog can crash the app. The message should still be shown when the user returns, and not be lost.

Today the activity shows the step 6 GenericInfoDialog and the FirmwareUpdateErrorDialogFragment with DialogFragment.show() on getSupportFragmentManager(). show() commits a normal transaction. Update events keep arriving after onStop, so once the state is saved the fragment manager refuses that commit and throws. SendFirmwareDirectActivity has the same two calls and needs the same fix. I could check whether the state is saved and skip or queue the dialog. Skipping loses a message the user needs. Queuing adds state I would have to keep in step with the lifecycle. Instead I add the dialog through beginTransaction().add(dialog, tag).commitAllowingStateLoss(). The fragment manager then holds the dialog and shows it when the activity starts again.

The cost is that if the process dies before restart, the dialog is probably not restored. That seems acceptable for an informational message. The tags stay the same, so lookups by tag still work. In the screens test, the sender controller should be paused and stopped before waiting for the GenericInfoDialog, then started and resumed. After that the positive button click should still finish the activity with RESULT_OK.